When a reader opens a newspaper issue, nothing records that the issue was opened. The analytics trackers miss these opens, and the custom reading profile never learns which issues were read. Opening an issue should be recorded in both, once the issue has actually loaded.

In NewspaperView, the setup path returns early in one case. Otherwise it calls loadPages(true) and then builds the TocPopupWindow and wires up the drawer. Nothing along that path reports an issue open, so opens go uncounted. There is already an IssueOpenTask in app.click that probably wraps the analytics and reading-profile recording. I'd rather call it than push tracker calls straight into the activity, so the recording logic stays in one place and other screens can reuse it.

I'll place the call right after loadPages(true), after the early return. That way a failed or aborted open isn't counted. I'll construct it with the activity and call call(). I still need to check whether call() blocks or does work on the main thread, and whether this path can run more than once, for example after a config change, which would double-count. A test should assert that one successful open triggers one recording, and that the early-return path triggers none.